The inquiry list fragments and related screens compare request codes, result codes and function types against bare numbers such as 1000, 7, 8, 10, 13 and 19. This makes the result routing hard to read and easy to break. Each value should be referred to by a meaningful shared name.

The hottest-inquiry list opens InquiryDetailActivity with a hard-coded request code of 1000. Its onActivityResult checks for that same 1000 before removing the row at currentSelectPosition when a non-null Intent comes back with RESULT_OK. LatestIssueFragment already names this flow INQUIRY_DETAIL_DELETE_CODE. So the two lists express one contract two ways, and the hottest list can drift if that constant ever changes.

I am pointing both the startActivityForResult call and the requestCode comparison at LatestIssueFragment.INQUIRY_DETAIL_DELETE_CODE rather than declaring a second local constant. That keeps a single source of truth. The existing bounds check against mInquiryBeans.size() and the null-data check stay as they are. Presumably the constant's value is 1000, but that still needs confirming. If it is not, behaviour changes only in which code is used, and it stays consistent on both sides. A test should confirm that a delete returned from the detail screen still removes the selected row.